The StringFormatter helper that screens call on their input fields has a misleading name: it sounds like it only pushes view state onto a field, not that it attaches input checking. Callers across the app should use a name that says what it does, with behavior unchanged.

In the voucher screen, the amount setup builds one shared ViewState (tag from label_amount_minus_currency, enabled false) and hands it to StringFormatter.applyViewState for input5 and input8. input10 and input9 instead get a TextTransformWatcher. The helper's name suggests it only copies state onto the view. In practice it probably hooks formatting and checking onto the EditText, so readers keep misjudging what a call does. I'll confirm that in StringFormatter before renaming it to addValidator.

This is a straight rename with the same arguments, so every call site must move in the same change: ExchangeCurrencyTransferActivity, RemitFormFragment, PaymentActivity2, PersonalDetailsDialog, VerificationActivity, and others I find by search. Otherwise the build breaks. I'm not touching the watchers here. A test should check that input5 and input8 still format and check input exactly as before with the shared state.